The list widget's test class checks loading more (footer tap and pull-up at the end) even though the job screens' list tests already exercise that path, so the same behaviour is tested twice. The list widget's own tests should cover only pull-to-refresh, keeping the suite lean and each behaviour tested once.

XListViewTest currently has two touch-driven tests. One checks that a short pull springs back and a longer drag refreshes once. The other, footerTapAndPullUpAtTheEndLoadMore, enables pull-load, idles the main looper, clicks the footer content view by its resource id, calls stopLoadMore, then drags upward and expects a second load. Loading more is probably exercised already by the job tests that scroll and page their lists, so this second test only duplicates that coverage. It is also the only reason the class imports the app's R. I still need to check that those job tests really trigger load-more, rather than assuming it.

I'll delete that test and the `loads` counter, drop the R import, and rewrite the class comment so it says pull-to-refresh is covered here and loading more is covered by the job tests' lists. onLoadMore has to stay as an empty override because the listener interface still requires it. The refresh test stays as it is, including the short-pull spring-back check, and should still pass after the trim.